The recharge fragment's Dagger component, and the other fragment components like it, refer to the app's repository-manager type and the app component's accessors by short names such as j_2, d() and i(). These names say nothing about what they return, which makes the wiring hard to read and easy to get wrong. The components should use the descriptive repository-manager interface and the descriptive error-handler and repository-manager accessors instead, with unchanged injection behaviour, including the null checks. The comments should match the new names.

Right now RechargeFragmentComponent2 keeps a Provider of j_2 in appManagerProvider. Its nested AppManagerProvider returns appComponent.i(), wrapped in Preconditions.checkNotNullFromComponent. injectPresenter passes appComponent.d() through the same check into RechargePresenter_MembersInjector.injectErrorHandler. From how they are used, d() is the error handler and i() is the repository manager, but the names don't say so. The comments repeat the unclear names.

I want to point this file at the IRepositoryManager interface in com.jess.arms.integration and at rxErrorHandler() and repositoryManager() on AppComponent. Those declarations probably already exist under these names, or are being renamed at the same time, and I still need to confirm that before this file compiles. I'll keep the shape of the class as it is: the field, the provider class and the injectPresenter helper all stay. I'll only swap the type and the accessor calls. Adding adapters or aliases that keep the old names would leave the confusing names in place.

The same pattern appears in the quotation, quotation-list, gain-square and front fragment components, so they all get the identical rename. That includes the front component, which injects two presenters and calls the error-handler accessor twice. Other components that still import j_2 or call d() or i() also need a look. The comments in injectPresenter and above AppManagerProvider get the new names too. A test should check three things. The component builds and injects a non-null error handler into RechargePresenter. AppManagerProvider.get() returns the app component's repository manager. A null from either accessor still throws NullPointerException during injection.